When a page is opened through GoToPageAction2, the ad details passed in by the bridge (is_ad, ad_id and creative_id) never reach the report's effect_ad_extra map, so ad attribution is missing from the tracking data. They should be recorded with it.

Inside the builder lambda, request_id, search_id, search_result_id and sourceModule are assigned from bridge params, but the three ad values go through effect_ad_extra?.plus(pair). Kotlin's plus on a Map is non-mutating: it builds and returns a new map, and that result is discarded here. So effect_ad_extra stays as it was, and the ad fields are silently dropped. Using plusAssign instead writes each pair into the existing map. That only works if effect_ad_extra is a MutableMap, and I need to confirm its declared type. If it were read-only, assigning the plus result back would be the other choice. Keeping the safe call means nothing happens when the map is null, and that behaviour stays the same.

Each getParam value may be null, so the entries can hold null values, as they already would with plus. The key "value" still carries creative_id. A test should build the action with a bridge that supplies is_ad, ad_id and creative_id. It should then assert that effect_ad_extra contains "is_ad", "ad_id" and "value" with those values.